The networking code and the Familiars compat handlers are full of redundant noise. There are explicit casts to ISpellrankCapability, Item and ItemLike, plus imports that exist only to support those casts. There is also a LazyOptional local that is used once. The code should read cleanly and compile without the clutter, with identical behaviour, so future edits are easier and less error-prone.

In SpellrankNetwork.syncToClient I pull the capability into a LazyOptional<ISpellrankCapability> local and then call ifPresent on it. The local exists only to be dereferenced once, and it forces imports of both LazyOptional and ISpellrankCapability. Chaining ifPresent directly onto sp.getCapability(SpellrankProvider.SPELLRANK_CAP) keeps the same behaviour: write the tag via SpellrankStorage.write and send S2CSpellrankSync to that player only when the capability is present. Both imports then become unused.

The compat classes FamiliarsSerenadeCompat and FamiliarsCallTheShadowsCompat have the same issue. rankCap is cast to ISpellrankCapability, and registry gets are cast to Item or ItemLike before being passed to m_150930_ or the ItemStack constructor. This probably works because SPELLRANK_CAP is typed with the interface and the registry objects already carry item types, so generic inference supplies the right types. I need to confirm that by compiling. Dropping the casts lets the Item, ItemLike and ISpellrankCapability imports go. No logic changes: the rank thresholds (SOUND == 0, BLOOD or SUMMONER <= 1) and the null checks stay as they are. Nothing new needs testing beyond a build plus a quick check that sync still reaches the client and the ink interactions still drop scrolls.